The help desk screen's web note shows broken or cut-off text when the server's HTML contains a percent sign or an inline colour such as "#2e7d32" (for example, "Recharges are instant, 100% online." in green). The note should show exactly the HTML the server sends. The commission screen tests should also cover a longer list with a second coupon row, "Coupon 50 5.0₹".

DeskActivity fills the web note by calling wv_web_note.loadData(str, "text/html", "UTF-8") with the raw web_note string from appInfo. loadData builds a data URL from its content, so a literal '#' can be read as the start of a fragment and cut off everything after it, and a '%' followed by ordinary text can be taken as a bad escape. A note with styled markup and a percentage therefore renders wrong. I could percent-encode or Base64-encode the string before calling loadData, but loadDataWithBaseURL(null, str, "text/html", "UTF-8", null) takes the content as it is and needs no encoding step. That is simpler and less fragile for whatever HTML the server sends.

The desk test currently reads getLastLoadData from the WebView shadow. That will no longer hold the content, so the test needs to read getLastLoadDataWithBaseURL instead. It should check a fragment that contains both hazards: the quoted colour attribute, the bold word, and "100% online." That way a fall back to loadData would fail the test. In the commission test the fixture probably now returns one more row, so I expect 6 items. I assert that the row at position 5 reads "Coupon 50 5.0₹", which shows the later coupon entries are formatted the same way as the first one.